The Android native code relies on bare literals and terse names: the lifecycle log's preferences file name is spelled inline, a receiver flag is passed as a raw number, and an API-level check compares against a plain integer. These should read as named values so intent is clear and behaviour stays the same.

In the lifecycle log storage, `log` opens its preferences with the inline string "lifecycle". The read path collects entries into a `LinkedList` called `l`, pushes each value so the newest comes first, and then clears the whole preferences file. If the file name is repeated as a literal in more than one place, the two can drift apart. Then `log` would write to a file the reader never drains. I want one named constant for the name and `log` to use it. Where the read path gets its `prefs` probably needs to use the same constant, and I still need to check that. The constant must keep the exact value "lifecycle" so entries already on devices can still be read. I'll also rename `l` to `events`. That changes no behaviour.

The same cleanup applies elsewhere. The audio info module passes the flag value 4 to `registerReceiver`, which becomes `ContextCompat.RECEIVER_NOT_EXPORTED`. That constant should carry the same value, and I'll confirm it does. The media session service's check against 34 becomes `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. A test should pin down that logging and then reading returns entries newest first and leaves the store empty.